The trailer view model still refers to its base class, its coroutine scope, its launcher and its action flow types through opaque short names whose meaning is unclear. That makes the class hard to read and to maintain, and it does not line up with the standard AndroidX lifecycle and kotlinx coroutines APIs that the rest of the player is moving to. The livestream caption can also be absent, and the countdown title should then be an empty string. The class should read as ordinary, idiomatic code. Its behaviour should stay as it is: actions are still emitted asynchronously, and the trailer countdown keeps working.

Today `TrailerViewModel` extends `z0_2` and exposes its actions as `u_2`/`z_2` flows built from `SingleEventFlow`. `sendAction` calls `g_2.d(a1_2.a(this)) { _actionFlow.emit(action) }`. The comment above it says each action is emitted from a coroutine on the view model scope, so that call is the scope-plus-launch pair under unclear names. I will map each name onto the standard API: `ViewModel` as the base, `viewModelScope.launch` in `sendAction`, `MutableSharedFlow` for the private field and `SharedFlow` for the public `actionFlow`. I still need to confirm that `SingleEventFlow` really returns something assignable to `MutableSharedFlow`.

I keep `launch` rather than switching to `tryEmit`. `tryEmit` would make `sendAction` synchronous and could drop an action when the buffer is full. The comment explicitly promises that `sendAction` returns before the emit finishes, and `launch` keeps that promise. The getter still hands back the same instance, now typed as the read-only `SharedFlow`, so collectors see the same flow as before.

`elementCaption` is probably nullable. `InitializeCountDown.eventTitle` likely needs a non-null `String`, so I pass `elementCaption.orEmpty()`. That matches how `eventDescription` already falls back to `""` through `elementShareUrl ?: ""`. `TrailerFragment.videoTitle` needs the same `orEmpty()`. The fragment also calls `onResumed` with named arguments, and those names must match this class's parameters, so that call site still needs a look. A test should check two things. First, `actionFlow` still delivers an action sent through `sendAction` to a collector. Second, when the caption is null, a scheduled livestream with the countdown enabled produces `InitializeCountDown` with an empty title and `isDarkMode` true.